The change-password callback is declared for an untyped response, so it no longer fits the request it is attached to, which probably returns the app's common response model. It should accept that typed response so the request compiles and the callback can read the server's reply directly.

ChangePasswordCallback currently implements Callback<Any>; onResponse takes Call<Any> and Response<Any>, and onFailure takes Call<Any>. The click handler enqueues it on ApiService.api.updateUserProfile(_req), and that call probably yields Call<BaseResponse>. Kotlin generics are invariant, so a Callback<Any> cannot be passed to enqueue on a Call<BaseResponse>. I could widen the API method back to Call<Any>, but that throws away the typed body. Casting at the call site only moves the mismatch somewhere else. The better fix is to declare the callback as Callback<BaseResponse> and import the model.

The body of onResponse still needs a look. If it casts or inspects the body as Any, that code should now use BaseResponse's fields directly, and it must still handle a null body. The class comment says the loading indicator is hidden on every outcome, and onFailure calls hideLoading. A test should check that the request enqueues with this callback, and that loading is hidden on success, on an error response, and on a network failure.